On the live view and playback pages, two problems show up after some use. If the "close everything?" idle prompt is shown again while its countdown is already running, a second countdown starts alongside the first, so the number drops too fast and the close can fire early. After changing a device's login in the ask-for-new-credentials dialog, the background worker that sent the request never finishes and lingers for the life of the app. Both pages should keep a single countdown per prompt and let that worker end. The tests should cover both pages, including the playback one, which has no changed-login test yet.

Today both fragments start the idle countdown in showCommDialog by assigning a fresh java.util.Timer to the timer field without stopping the one already there. Each call schedules another 2 s tick, so a second showing leaves two timers decrementing the same count. Only the newest is referenced, and nothing can cancel the older one. In PrewVideoFragment, onDestroy also leaves the timer running. The fix is to cancel any existing timer before creating the new one, and to cancel it in onDestroy. I also want onShow in PrewVideoFragment to clear pending handler messages, so stale ticks queued for an earlier showing don't land after the page comes back.

The changed-login flow runs the request on a worker thread that calls Looper.prepare and then Looper.loop, so the callbacks have a looper. Nothing ever quits that looper, so the thread never ends, and every login change leaks another one. The smallest fix is for both the success and failure callbacks to call quitSafely on their own looper once they've done their work. I'd rather do that than rework the request onto the main looper, because the callbacks already post their UI work and the threading model stays as it is. While I'm there, I'll pass the trimmed account and password to changedAccountPassword as well, so the player gets the same credentials the request sent.

The test for the idle prompt needs a helper, since both pages should be checked the same way. It idles the main looper for five minutes so the prompt appears and asserts that it is showing. It then sends the "com.videoplay.action" broadcast, which I expect re-triggers the prompt. Because the countdown runs on a real Timer thread rather than the Robolectric looper, the helper has to sleep about three seconds of wall time, then idle again. After that it asserts the content text equals R.string.after with 59. One 2 s tick from 60 gives 59; a doubled countdown would show a lower number. The existing live view test uses the helper before submitting, and the playback test ends by calling it and pressing cancel.

For the login change, I'll turn the existing live view test into a shared method that takes the page tag, the panes view id and the fragment class. A new test runs it on the playback page with back_screen_layout and PlaybackFragment. After the success toast, it waits until no thread's stack contains a frame from a class whose name starts with the fragment's name plus "$". That catches the anonymous Runnable or callback still looping. It's coarse, but it doesn't depend on thread names I don't control.

The edge cases are timing. The three-second sleep has to cover exactly one tick and not two. The wait on the worker relies on TestServer.idleUntil polling, because the thread ends asynchronously after quitSafely.